In the discounts details list, typing a discount into one row can change the member or discount price shown on other rows, or update the wrong item's data, once rows are scrolled and reused. Each discount field should affect only the item its row currently shows.

In getView, every bind calls addTextChangedListener on vh.discount_et with a new MyTextWatcher, and the old one is never removed. That watcher captures the row's EditText, two of its TextViews, discountGoodsList and the position. When a recycled row is rebound, its EditText keeps every watcher from earlier bindings, so one keystroke fires watchers for several stale positions. Those watchers probably write into the wrong list entries and repaint this row's labels with results for other items. The watchers also pile up with each scroll.

The view holder should keep a reference to the watcher it attached. On each bind I remove that watcher if it exists, build a new one for the current position and store it. I choose this over one watcher per holder that reads a mutable position, because MyTextWatcher's constructor already takes the position and I would rather not change it. ViewHold needs a TextWatcher field, which probably means importing android.text.TextWatcher. A test should scroll, type in a reused row, and check that only the current item's values change.